Login currently puts the account, password and user type into the request URL of a GET, so the password travels in the address. These values should go in a POST form body instead. Also, if saving the logged-in user locally fails, the login screen never gets an answer.

Right now toDoUserLogin asks BaseRequestUrl.getUserLoginUrl(loginname, pwd, type) for a URL that has account, password and utype appended as a query string, then sends it with x.http().get. I want the password out of the address. So the URL builder should return only config.login, and the model should add account, password and utype as body parameters and switch to x.http().post. I keep the same field names so the server side probably needs no change, though that still needs confirming. Any other callers of the old three-argument getUserLoginUrl have to be updated too.

Separately, when storing the user hits a DbException, the catch only prints the stack trace. Neither loginSuccess nor loginFail is called, so the caller waits with no result. I'll have it call callback.loginFail("系统异常！").

A test should check three things. The login request is a POST to the bare login URL with no query string. The body carries account, password and utype. A database error while saving ends in loginFail rather than silence.